The dialog control in the presentation-model widget library exposes cryptic one-letter aliases (`h`, `i`, `g`, `a`), and callers use these in place of its real methods. This makes presentation code hard to read and review. Callers should use the descriptive API, and the aliases should go away.

In this presentation model, the onboarding flow calls `dialogControl.h(...)` to show the network error alert. It calls `dialogControl.i(...)` inside `doOnError` to show the activation error dialog and wait for its result before navigating. In `DialogControl`, `h` only forwards to `show` and `i` forwards to `showForResult`. So the behaviour is fine, but the names hide it. The same class also has `g`, which forwards to `sendResult`, and the factory extension `a()`, which forwards to `dialogControl()`.

I will switch these call sites to `show` and `showForResult` and then delete the aliases, not keep them deprecated. Once the aliases are gone, every remaining use of `a()`, `h`, `i` or `g` in the project fails to compile. That covers the other presentation models and their imports of `me.soldavio.rxpm.widget.a`, and makes it easy to find them all. `CommentPm` also uses `c` and `n()` on the input control; those need the same treatment. No behaviour changes here, so tests for the network-unavailable alert and for navigation after the error dialog closes should keep passing unchanged.